The login screen's background image is never downsampled. The code that picks a sample size reads the image's width and height, but those values are never filled in: the log prints zero for both, so the scale is worked out from zeros. As a result, large background assets are decoded at full size, which wastes memory. The asset streams opened for decoding are also never closed. The image should be scaled from its real dimensions, and no streams should leak.

In `getScale`, I build an `Options` with `inJustDecodeBounds = true` but never pass it to a decode call. `outWidth` and `outHeight` stay at their defaults, so the "bmpWidth/bmpHeight" log shows nothing useful. `xScale` and `yScale`, computed as `outWidth / dw` and `outHeight / dh`, come out as zero, and the `inSampleSize` that `getScale(res)` feeds back is probably never above 1. The fix is to run a bounds-only decode of the same asset path, `"assets/" + name`, before those divisions. I open a fresh stream from the class loader for this. I could try to reuse one stream with mark/reset, but I can't count on the class-loader stream supporting that reliably, and reopening it is simpler. The full decode then keeps its own separate stream.

The one stream opened today is never closed. In the image-loading method, the stream is handed straight to `decodeStream` and then dropped. I wrap both decodes in try/finally and close through a small static helper that ignores a null stream and only logs an `IOException` on close. I use try/finally rather than try-with-resources, which probably depends on what the project's language level allows. A missing asset yields a null stream; `decodeStream` then returns null and the helper skips the close, so nothing new throws. A test should check three things: the logged bounds match the asset's real size, a large image gets a sample size above 1, and each stream is closed even when decoding fails.